The device setting test has to register the speaker's device and device-setting endpoints on the host server by hand before it boots, because the stub server does not list them among its modules yet. The stub server should serve those endpoints on its own, so tests just boot the host and the workaround goes away.

Right now DeviceSettingTest sets its SpUtils flags, then calls DeviceEndpoints.register and DeviceSettingEndpoints.register on host.server, and only then calls host.boot(true). Its comment says this is temporary, until StubServer's MODULES lists those endpoints, and that the handlers are the same either way. The real need is on the stub server side. Once MODULES includes both endpoint classes, every test that boots a Host gets them, and this manual registration becomes redundant. It could even register the same handlers twice, depending on how registration behaves, which still needs a look.

So the plan is to add both endpoint classes to StubServer's MODULES, which is a separate file. In this test I drop the two register calls, the comment, and the now-unused imports, and leave the rest of the setup alone: the login and device id flags, boot, the 1200 wait, and the route. Other tests that copied the same workaround probably need the same cleanup, so I should search for other register calls. The existing device setting tests should keep passing without any manual registration. That shows the endpoints are reachable through the module list.